When a load-more request in the spread statistics list fails, either from a bad reply or a thrown error, the next load-more skips a page. Users who retry after a failure should get the page that failed, not the one after it. Pages should never silently go missing.

Today pageNum is probably advanced before the request goes out, as it is in the hall view model's loadMoreCommand. Both failure paths leave pageNum where it is: the else branch for a reply that fails the check, and the throwable consumer. Each path calls closeLoading(false), so the user can pull or load more again, but the retry asks for pageNum+1 and the failed page is lost. The comment there even admits this.

The fix is to step pageNum back in both failure paths, guarded by pageNum > 1 so a failed first load or refresh never goes to zero or below. Rolling back on failure keeps the existing place where the counter is incremented. The alternative is to increment only on success, which would mean touching every caller. I'll apply the same rollback in HallFragmentViewModel so the two view models behave alike, and I'll update the comments.

A test should fail page 2 and then check that the retry asks for page 2. It should also check that a failed page 1 stays at 1.